The wristband protocol parser in the ShouHuan class carries local variables that are computed and never read. In the step-count handling, the reassembled begin and finish seconds strings are built and then ignored. In the "A6" sleep branch, a data length is parsed out of the frame and then ignored. In the sleep-status loop, a per-slot integer is parsed and then ignored. These leftovers raise unused-variable warnings and make readers think the values matter. I want them gone, with parsing results, checksums and produced data exactly as they are now.

In the step-count path, the code splits beginJibuSecondsHex_noTurn and finishJibuSecondsHex_noTurn into four byte pairs each. It then builds beginJibuSecondsHex and finishJibuSecondsHex by joining those pairs in reverse order, which turns the little-endian bytes around. Neither joined string is used afterwards. The checksum that follows adds up the individual pairs, beginJibuSecondsHex0..3 and finishJibuTimeHex0..3, so those pairs must stay and only the two joined strings go.

In the "A6" sleep branch, dataLenHex is read from completeData positions 4 to 8, its two bytes are swapped, and dataLenValue is set to twice the parsed value. Nothing after that reads any of it: the date is taken from fixed offsets starting at 8. In the status loop, tem1 repeats a parse that the three if statements just before it already do, and it is never read either. These are probably leftovers from debugging or an earlier plan. I will check the rest of the class for any later reference before deleting them. Each is a local inside its own block, so a reference outside that block would not compile anyway.

Another option would be to put these values to use, for example to check the frame length against dataLenValue. That would change behaviour, since frames that parse today might be rejected, and this task is cleanup only. So I delete the dead code and leave real length checking as a separate decision. The deleted code could have thrown an exception on a short or malformed completeData, through substring or parseInt, before the rest of the branch ran. Such input probably fails on the following date substring as well, but that still needs a look. The normal output does not change.

The same kind of tidying is going on in the activity classes: needless boxing, and temporary variables such as defaultStr and jsonResult. I will keep this file to deletions only. A test should feed a known step frame and a known A6 sleep frame through the parser. It should assert that the checksum string, the date fields and the wake, shallow and deep status strings match the values produced before the edit.